The video conference status bar in group chats registers itself as a conference listener when its group info is set, but it never unregisters. After the chat screen closes, the service keeps the dead view alive and keeps delivering events to it. It should stop listening once it leaves the screen.

Right now `setInfo` sets `groupInfo`, attaches the click listener, and calls `addVideoConfListener(this)` on the sconf service obtained through `ChatDataCleaner`. Nothing ever calls the matching removal. The service therefore holds a reference to the view, and through it probably the whole activity, for as long as the service lives. Every later conference event still reaches the detached view's callbacks, which read `groupInfo.groupid`. Reopening a chat adds another listener on top of the old one.

The view's own lifecycle is the natural place to pair with the registration. I'll override `onDetachedFromWindow`, call super, and then `removeVideoConfListener(this)`. That method probably already exists on the service, but I should confirm it, and also check that it copes with a listener that was never added. That case happens when the view detaches without `setInfo` having run. I'm not registering in `onAttachedToWindow`. Registration stays in `setInfo` because the callbacks need `groupInfo`. The catch is that a view re-attached after a detach won't listen again until `setInfo` is called, and the doc comment should say so. A test should show the listener is gone after detach and that no events reach the view afterwards.